The news list crashes when it binds the project-carousel row, so the news tab can't show its headlines. It should render every row, carousel included, without crashing, so the tab works and can be tested against the stub server.

When the carousel row is bound, `NewsListAdapter` turns off `clipToPadding`, registers a `ProjectPageChangeListener` on `vpProjectPage`, and then immediately attaches a `TabLayoutMediator` linking `tlProjectPageTab` to that pager. A mediator needs the pager to already have its adapter when `attach()` runs, and otherwise throws. As far as I can tell, nothing in this branch sets the carousel's adapter before that call, though I still need to check where it is supposed to be set. So binding this row probably throws and takes the whole list down.

The proper fix is to give the pager its carousel adapter and then attach the mediator. That adapter isn't in place yet, so for now I'll disable the mediator and leave a comment saying it comes back once the adapter exists. The cost is that the tab dots under the carousel stay empty. The page-change callback and the "more" click listener stay as they are. A test should load the news tab, find the category tabs and the first headlines, and confirm that binding the list doesn't throw.